The modal promotion page no longer lines up with the current APIs of its view model, its adapter, the counter it configures, and the cart repository. The fair flag, the count-change callback and the starting cart value read must be wired through those members as they now exist, so the page builds and the promotion modal keeps its current behaviour.

Today the page assigns `viewModel.fair` and `adapter.fair`. Inside the configuration block, alongside `setIsFair(isFair)`, it registers the count-change handler with `setOnCountChange { … }`. In the background task it reads `CartManager.getCartRepository(isFair).cartValueDb`. Those members have changed shape. The flag is now `isFair` on both the view model and the adapter, the count-change handler is a settable `onCountChange` property, and the cart value comes from a `getCartValueDb()` call.

I'm updating the call sites rather than adding aliases with the old names. BasketPage, OrderSummaryPage and DayHitsPromotionEmptyLimitDialog get the same `getCartValueDb()` (and `getCartItemsDb()`) adjustment, so a single, consistent API is better than keeping two spellings alive. Behaviour must stay identical. A count change still triggers `refreshDeluxeCheck()` and `refreshCoupons(offer?.wareId ?: "")`, with `""` when the offer has no ware id. `startCartValue` is still loaded on `IM.onBg()` and is null until that completes, which cart events must keep tolerating. A test should check that the fair flag reaches both the view model and the adapter, that one count change fires both refreshes, and that the start value comes from the repository matching `isFair`.